In the news reply handler (case 107), the element type for the News list is spelled out twice: once on the wrapped-response path and again in the fallback that reads a bare array. The two copies can drift apart. The wanted outcome is that both paths use one shared definition, with parsing behaviour otherwise unchanged.

Today case 107 first parses the body as GetShopsResponse. If isOk() is true, it reads the same body as an ArrayList<News> through an inline anonymous TypeToken. If the first parse throws, the catch block builds its own identical TypeToken and parses the body as a bare array. Both paths rely on the same generic type so that Gson produces News objects rather than maps. Because the type is written twice, a change to the element type in one place could be missed in the other. I'll create the Type once, before the try, and use it on both paths. I'll also move the comment about TypeToken above that single declaration.

Building the Type can't realistically throw, so moving it outside the try doesn't change which exceptions fall into the fallback. The same pattern probably appears in HomeFragment, BbkActivity and MallFragment, so I'll apply the same hoisting there. Declaring Type directly inside the case means the name must not clash with another local in the switch; that still needs a look. A test should check two things: a wrapped OK response and a bare JSON array both still fill mNews with News instances, and a non-OK response still shows the error message.